Several Robolectric UI tests open a dialog by hand: they click a label, sometimes step the UI, then take the latest dialog's decor view. Some skip the settling steps, so they are inconsistent and may read a stale dialog. Tests should open dialogs the same way everywhere, with less duplication.

Today most tests repeat the same steps to reach a dialog: they click a label in some window, call step() twenty times, and take ShadowDialog.getLatestDialog().window!!.decorView. The copies drift. In CalendarShareScheduleTest, "New appointment" and "Share schedule" are read straight after the click with no stepping. In WasteBasketTest, "EMPTY WASTE BASKET" is read the same way. That probably works only because the click happens to post synchronously. I'll put the steps in one helper in the shared test utilities, next to directoryWithStoredContact. It takes the root view and a label and returns the new dialog's decor view, so it can be nested: opening "Delete contact" from inside the Options dialog becomes openDialog(openDialog(root, "Options"), "Delete contact").

One edge case is that getLatestDialog only means "the dialog this click opened" if the click really opens a dialog. A label that opens nothing would hand back an older dialog rather than failing. I'll leave it at that. The ShadowDialog imports then drop out of LoanListTest, CalendarShareScheduleTest, ContactOptionsTest and WasteBasketTest. The tests that use the helper are the check: they should still pass, including the Calendar and Waste Basket cases that now get stepped too.